The ride-flow tests in RideFlowTest cover the happy path through pickup, carrying and finishing, but several edge paths drivers hit in practice are untested. These are: the pickup screen's distance readout when the driver is only a few hundred metres from the passenger, the case where tapping "arrived at passenger" is refused because the order was cancelled in the meantime, arriving with no destination set on the order, and backing out of a ride in progress. Tests are wanted that pin down how the app behaves in each case, so regressions there get caught.

Today RideFlowTest drives the activities through a helper class, RideFlow. It opens screens with prepared order states such as ride.accepted and ride.at, waits with await, and checks the next started activity with next. The existing finish-screen test reads status, money and waiting time. None of the tests touches a dialog. That is why the carry screen's "arrive at end" and back-press confirmations can't be exercised yet. So I need a small helper on RideFlow, tapInDialog. It takes ShadowDialog's latest dialog and walks its decor view recursively. It clicks the first TextView whose text matches the label, asserts that the click was handled, and then idles the looper. Matching on visible text lets the tests use the app's own R.string.confirm and stay independent of each dialog's layout ids.

For pickup, I place the simulated location near the passenger using the baidu.location.lat and lng system properties. Then I wait for the mileage/time view to become visible and check that it reads a three-digit figure starting with 3, followed by the navigation_m unit and then more text. That pins the metres branch of the formatter rather than kilometres. I then cancel order 101 through the fake server's v3/order-write/cancel call and tap the arrive button. I expect the server's "订单不存在" text as a toast, no new activity started, and the screen not finishing. In other words, a refusal must not advance the flow.

For arriving without a destination, I use order 103 at status 5. After the confirm, the app probably shows a short countdown on the computation scheduler. I swap in a TestScheduler through RxJavaPlugins and advance it by one second so the test doesn't sleep. The next started activity should be an address picker, and I feed it a place with RideFlow.pick. The outcome to assert is that PayActivity opens, the server status becomes 6, and the picked address is stored as the order's end address. I should check that the computation handler is reset between tests. Leaving it hooked to the test clock would probably affect later tests.

For leaving the ride, I wait for the trace_service_start_gather toast so that gathering has really started. Then I press back and confirm. The activity should finish, nothing should be started (so no payment), and the order should stay at status 5. The test title claims that gathering stops. That can probably only be observed indirectly here, so I keep the assertions to what the screens and the server expose.